RamRepository no longer fits the reworked repository API. Its write method still uses the old name, and the class is final, so CacheRepository cannot build its in-memory layer as a subclass with its own cache key. It should compile against the current interface and allow subclassing, while keeping its storage behaviour.

RamRepository is a final class whose write path is an override named store. That method checks the LruCache under passThrough(data) and only puts the result if the key is absent, so the first stored value wins. The Repository interface now names this operation put, and DownloadRepository already follows it. CacheRepository builds its ram layer as an anonymous subclass of RamRepository and overrides passThrough to delegate to its own key. That fails twice: the class is final, and CacheRepository overrides passThrough, not the old ramKey.

So I make the class open and rename store to put, leaving the body alone. I keep the parameter name result. DownloadRepository uses value, which is probably only a named-argument warning, but it needs a look. I also need to check that passThrough in RamRepository can be overridden. If it comes from the interface and is not marked final, it stays open. A test should confirm that put keeps the first value for a key, and that a subclass overriding passThrough stores and reads under the key it returns.